The codebase reads pairs through several different field spellings: `a`/`b` in some places and `first`/`second` in others. The categories screen still uses `categories.a`/`categories.b`. All pair access should follow one consistent accessor style, so that callers agree with the shared pair type and keep compiling against it.

In `prepareShowCategories`, the presenter takes the category list from `categories.a` and the view models from `categories.b`. The later branch also checks `categories.b.size() > 0` to decide whether to show children or treat the category as the final choice. Other presenters and use cases access pairs the same way. Some use `a`/`b`, and some, like the notification settings and reservation sync code, use `first`/`second`. The project is moving to a single pair type whose components are read through `getFirst()` and `getSecond()`, so every direct field read has to switch.

The change here is purely mechanical. `a` becomes `getFirst()` and `b` becomes `getSecond()`. Behaviour stays as it is: the empty check still decides between `prepareShowCategories(parentId, categories, 0)` and the final-choice path. I'm not wrapping or converting pairs at call sites, since that would leave two types in play. The same rename applies in the other presenters, use cases, `SortZones` and `StateHandler`. A test should confirm that a category with children still shows them and a childless one is still treated as the final choice.